The view binding classes look up their child views through `R.id_2.*`, which is unclear and not the standard resource id class. The edit-profile screen and the other screens should resolve their views through the normal `R.id` ids. Then each lookup finds the intended view and the bindings build correctly.

Right now `ActivityEditProfileBinding.bind` sets `id` to `R.id_2.backBtn`, `R.id_2.editImageView`, `R.id_2.profileImageView`, `R.id_2.progressBar` and `R.id_2.saveBtn`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. `id_2` is not the usual place for view ids, and it is unclear why it is here. Views in the layouts probably carry ids from `R.id`, so these references point at the wrong class. That could fail to compile or match the wrong views. The fix is to swap each reference to the same-named member of `R.id` and keep everything else as it is. That covers the lookup order, the declared types and the break-on-null flow.

The same pattern appears in the create-ticket, phone-login, payment and login bindings, and probably in others. All of them need the same swap so no `R.id_2` use is left. Before removing `id_2` entirely, I need to check whether anything else still refers to it. A test should inflate each layout and bind it. Binding should succeed, and removing one required view should produce the missing-view error for that view's `R.id` id.